A store's rest period that crosses midnight, such as 22:00 to 06:00, is never treated as closed. Both the store's stop-business status and the rest-time check report it as open all night. Stores that close overnight should be reported closed from the start time through midnight up to the end time. Same-day windows must keep working as they do now, with exactly the start or end time still counting as open.

In `stopBusinessTime`, and in the later rest-time check that builds `start`, `end` and `current` from `paySetVO.getRestStartTime()`/`getRestEndTime()` plus ":00", closed means `current.after(start) && current.before(end)`. The times are parsed as times of day, so when the window wraps midnight the start comes after the end. No current time can then be after 22:00 and before 06:00 at once, and the check never fires. The Javadoc even describes this as expected behaviour. That is the bug.

I'll keep the strict comparisons, so the boundary instants stay open, and branch on `start.after(end)`. In the wrapped case the store is closed when current is after start or before end. Otherwise the existing AND test applies unchanged. I considered adding a day to the end time, but that also needs the current time shifted when it falls after midnight, and it is clumsier than a single condition. `stopBusinessTime` currently re-parses the strings inline, so I'll pull out local `DateTime` variables there to reuse the same expression in both places, and then update the Javadoc. When start equals end, neither branch matches, so the store is never closed, just as today. Tests should cover 23:00 and 05:00 as closed for 22:00–06:00, 12:00 as open, the exact boundaries as open, and a normal daytime window unchanged. Because the current time comes from `new Date()`, those tests probably need the time made controllable.